The grid's column count does not reliably match the space it actually gets. The span count is computed from the RecyclerView's own current width, which can be zero or out of date when the calculation runs, for example before the first layout or right after a size change. Columns should be chosen from the width the grid is really being laid out in, so item widths stay close to the ideal.

Right now the span calculation reads rview.getWidth() and divides it by each candidate count, from nCols up to nCols+8. It picks the count whose per-column width is closest to DeviceUtils.getIdealGridWidth(context)/nCols, and stops once the distance starts growing again. The weak point is where the width comes from. A view's width is only valid after it has been laid out, so during first layout or a resize this can be 0 or a stale value. With 0, every candidate gives w = 0, every distance equals prefWidth, and nothing beats nCols, so the grid silently falls back to nCols columns.

I want the loop to use a viewWidth supplied for this calculation instead, and the example comment should talk about viewWidth too. The else branch also reads rview.getWidth() into rvWidth without ever using it, so that read goes. Whatever provides viewWidth, probably the caller or the layout pass, still needs checking so it really is the width being laid out. A test should pin down that viewWidth 1000 with ideal 600 and nCols 2 picks 3, and that a zero width returns nCols.